The follow-up task that a switch binding posts after its download finishes carries a meaningless name, and it has to reach the menu through a chain of getters. I want it renamed to something readable that reaches the menu directly, with toggle behaviour unchanged.

Right now `run()` calls `downloadAndExtract` with the menu from `getMenu(getSwitchMenu(this))`, the download URL and the extract dir. It then hands a `SwitchBinding$1` to `AnimationStarter.startAnimation` on that menu's handler. It passes the error string unchanged, even when it is null, along with the busy and checked arrays and the track, thumb, trackBg and statusView views and the name. The name `SwitchBinding$1` is unclear and says nothing about its purpose. I am renaming it to a descriptive toggle-task class. In the same pass the sound playback's completion listener gets a clearer name too.

The task needs the menu. Instead of chaining accessors through the owner, I am giving the binding a package-private final `menu` field, set once in the constructor from `getMenu(switchMenu)`, so the task can read `owner.menu`. One catch is that the field is a snapshot taken at construction. If the switch menu's menu could ever change afterwards, the two would drift apart, so that probably needs a look. I am leaving the lookup in `run()` as it is. A test should confirm that the field equals the switch menu's menu, and that the posted task still gets the null or non-null error and the same views and flag arrays.